Cloning a delivery note (bon de livraison) does nothing when loading its lines from the database fails: the clone screen never opens. The user should still reach the clone screen for that delivery note, with no copied lines if they cannot be loaded, rather than nothing happening at all.

Right now initLinesBL queries LigneBonLivraison rows by bonLivraison_id. On a SQLException it prints the stack trace, sets lignes to null and returns early. navigationToCloneBL then checks for null and bails out, so the AddBondeLivraison fragment is never built and the user sees no response. I want the failure to fall back to an empty ArrayList and let the flow continue. The loop that builds list from lignes then simply iterates zero times, and navigation proceeds with an empty line set and the note's tier.

Keeping the null sentinel plus the guard would preserve the silent dead end, so I drop the guard in navigationToCloneBL. Other callers of initLinesBL still need a look to confirm none depend on the early return or on lignes being null. A test should force the query to throw and check that the clone fragment opens with an empty list of lines.